The emoji font loading path in TaskDispatcher builds its typeface through the app's own tracing helper and its own typeface factory instead of the AndroidX core equivalents. We want this path to rely on the standard AndroidX TraceCompat and TypefaceCompat APIs so it behaves like the library and no longer depends on those duplicated in-house helpers.

In the emoji setup branch, the code opens a platform Trace section, then opens a nested section named "TypefaceCompat.createFromFontInfo" through app.ads.nativead.Tracing. It builds the typeface with TypefaceFactory.impl.createFromFontInfo(emc.a, arrayOf(loaderOpenResult), 0), and the finally block closes a section with Trace.endSection(). Those helpers look like private copies of AndroidX behaviour. I'd rather call androidx.core's TraceCompat.beginSection and TypefaceCompat.createFromFontInfo directly than keep the copies alive. TypefaceCompat's signature takes a CancellationSignal as its second argument, so I pass null there since nothing here cancels. The section name and style value 0 stay the same. The finally block still uses Trace.endSection, and that still pairs with the begun section.

I should check whether Tracing and TypefaceFactory have other callers. If none remain, they can be deleted in the other files. The androidx.core dependency also needs to be available. A test should confirm that an emoji font loaded through this path produces a non-null typeface, and that the trace sections stay balanced when createFromFontInfo throws.